When the banner is requested again with the same posid, the existing banner view is reused even if it is no longer in the current banner container, for example after the container changes. The banner then loads but never shows. A repeat call with the same posid should only reuse the view if it is still attached to the current container, and otherwise put up a fresh banner.

Right now createBanner returns the stored bannerView whenever it is non-null and the stored posId equals the incoming one. It skips the add step, so the caller's loadAD reloads that view in place. That assumes the view still sits in bannerContainer. If the container has been recreated or reassigned since the view was added, bannerView.getParent() is no longer bannerContainer. The returned view then reloads somewhere invisible, or somewhere detached.

I'll tighten the reuse condition so it also requires bannerView.getParent() == bannerContainer. When that fails, control falls through to the existing path: remove the old view from bannerContainer, destroy it, and add a new one. That keeps the one-banner-per-container guarantee without a second teardown path. removeView on a view that isn't a child is probably harmless, but that still needs a look. The doc comment and the inline comment need rewording to match.

A test should check two things. With the same posid and the view still in the container, the same instance comes back. With the same posid after the container is replaced, a new view comes back and is attached to the new container.